The splash activity is hard to read and maintain. In the test-environment setup dialog, the builder calls have opaque names, so nobody can tell from the code whether the dialog can be dismissed with back or an outside tap, or when the view is ready. The splash code also logs through an ad-specific logger, while the project is moving to a single general logger. I want the splash screen to behave exactly as it does now, but to read clearly: readable dialog builder calls, and all logging through the shared logger.

Right now the splash activity builds its test-config dialog through `bindDialog<AhzyDialogTestConfigBinding>`. Inside that block it calls `OoooOO0(R.layout.ahzy_dialog_test_config)`, `Oooo00O(false)`, `Oooo000(false)` and `OoooO { binding, dialog -> ... }`, and it ends with `.OoooO0O(this@AhzySplashActivity)`. I can't tell why those names look that way. What I can tell is their roles from how they're used. The first takes a layout resource, so it sets the content view. The two boolean calls turn off the ways to cancel the dialog. The lambda receives the binding and wires up the channel and app-state selection and the confirm button. The trailing call takes the activity, so it shows the dialog. The rest of the file logs through `AdLog.log` for the skip-button tick, custom-skip support, the confirm click, and the two branches of `showSplashAd`.

The dialog library now has readable names for these operations: `setContentView`, `setBackCancelable`, `setOutsideCancelable`, `onViewCreated` and `show`. I'm switching to them one for one. I need to keep the order of the two boolean setters straight. The library source should confirm that the first one governs the back key and the second governs outside touches. Both are passed `false`, so mixing them up wouldn't change behaviour, but the names should still match. The lambda body doesn't change. It still sets `channel` and `appState`, saves only when at least one of them is non-empty, and then calls `showPrivacyPolicyFor`.

For logging, I'm replacing the `logger.AdLog` import with `logger.Lg` and calling `Lg.log` with the same message strings. The messages stay identical, so anyone grepping logcat for "onAdTick" or "realShowSplashAd1" still finds them. I'm not adding a wrapper that keeps `AdLog` as an alias. The point is one logger, and an alias would leave two names for the same thing.

Other files have to change along with this one. The dialog library and the logger module need to expose these names. Any other caller of the old dialog methods or of `AdLog` probably needs the same rename, and I should search the project before building. The test-config dialog only appears when `env == "test"` and `isTestConfigEnabled()` is true. A build configured otherwise never exercises this code at runtime, so compiling is the main check here.

To verify, I'll run a test-env build and confirm the config dialog appears. It should ignore the back key and outside taps. Confirm should save the selection only when something was picked, then move on to the privacy policy. I'll also check that the skip-button logs still print each tick under the new logger, and that both `showSplashAd` branches log as before.